Pasting into a table cell editor fails in two cases. When the system clipboard is empty and returns no contents, paste throws instead of doing nothing. When copied HTML starts directly with a table tag, the table is not recognised and the content falls back to plain-text decoding. Paste should do nothing quietly on an empty clipboard, and it should detect an HTML table wherever the tag appears. The colour handling in the editor is also confusing to read and needs a note explaining it.

In the paste handling of ComponentCellEditor, the contents come from getSystemClipboard().getContents(this), and the result is passed straight to DataFlavor.selectBestTextFlavor(clipContents.getTransferDataFlavors()). When getContents returns null, that call throws a NullPointerException. The plain-text fallback further down calls clipContents.getTransferData, which has the same problem. I guard both places. If there are no contents, textFlavor becomes null, so the HTML branch is skipped. The string decoding is also skipped, so pastedData stays null, just as it does today when there is no string flavor. I add the null check to each use rather than returning early, because that keeps the existing flow and the handling after the paste the same.

The table check is `indexOf("<table") > 0`. That rejects a match at index 0, which is exactly the case where the HTML starts with the table tag. I change it to `>= 0` so any occurrence counts.

I also add a comment near the border-colour code. It says that ListBoxTableColumn stores the focus foreground through setBackground2 and the focus background through setForeground2, which is why the editor-wide colours are read crosswise. This changes no behaviour.

Tests should cover three things: paste with an empty clipboard returns without an exception, an HTML string starting with "<table" is decoded by decodeHtmlTable, and plain-text clipboards still decode as before.